Two social features lack coverage of cases users can hit. The first is the nearby-friends map. When my own avatar URL is configured but the image is not yet in the image cache, my marker should still appear with the default icon, and the camera should still frame me and the people nearby. The second is replies. If someone comments on my step record and their name contains my name (mine plus an "s", say), replying to them from the reply screen must address that commenter, not me. Both cases should be tested so they stay fixed.

The nearby map test in the social jobs suite waits for the map to have a width. It then hands the load event on by calling onMapLoaded on the NearbyFriendsFragment child and checks the camera framing. At that point the app has no "user.headicon" configured, so the marker code never tries to find my avatar at all. That is the easy path. The case I care about is an avatar URL that points at the test server, with the image never fetched, so the cache misses. So before the load event I set "user.headicon" through AppConfig to the server's base URL plus "me.png". The existing framing assertions then run against the cache-miss path, which should fall back to the default icon rather than fail. Whether the marker code handles that miss still needs a look when I run it.

The reply case is a name-matching problem. The reply screen probably works out who a reply goes to from the displayed name. If it matches loosely, for example by checking whether the owner's name is contained, a commenter called mName + "s" could be mistaken for the owner. To test this I register a second user with that name. Acting as that user, I submit a reply on the first card through submitReplys. Then, back as mMe, I pop the back stack and reopen the reply list from the data centre row for "1000". I wait for three reply contents. I click the reply button on the fan's row, type "Will do" and send it.

The assertion pins down that the fourth entry reads "Reply" + fanName + "Will do". That means both the target and the text. Using a name that contains the owner's name, instead of an unrelated one, is what makes this test catch the loose match.